The channel list screen pages one list per channel type, but the activity keeps its own list of fragment pages, and the pager adapter overwrites that list every time it is built. The paging is tied to the support fragment manager. I want each channel-type tab to be a plain page owned by the pager. A page should load its channels when first shown and refresh when rebuilt. The existing replay-on-return behaviour must keep working.

Today ChannelListActivity holds a `fragments` list of ChannelListFragment. ChannelListPagerAdapter extends the support fragment adapter and replaces that list in its constructor, one fragment per entry in `channelTypes`. Its count follows the fragments built there, not later changes to `channelTypes`. So the activity owns state that only the adapter should touch. I am moving the pages into the adapter as view-based panels over a widget pager adapter. Each panel is told to load in `instantiateItem`, so a page fetches on first build and refreshes when rebuilt. The activity then no longer needs the fragment list or the ChannelListFragment import. The adapter constructor only needs the activity, but `channelTypes` still has to be set before it runs. Every place that creates the adapter with a fragment manager needs a look.

I am also giving the replay fields clearer names. `actionIntent` becomes `replayIntent`, the intent replayed on resume. `needReplay` becomes `listChanged`, because it really marks that the list changed while the screen was away. `onResume` keeps its behaviour: when the flag is set and the intent is non-null, it shows `loadLayout` and schedules StartActivityTask after 500 ms. Whatever sets these fields, probably the broadcast receiver and StartActivityTask, must switch to the new names. I am making `showContinueDialog` and `scrollToTab` package-private, since helpers like ScrollToTabRunnable probably call back into them. A test should check that every tab's page loads when the pager builds it, and that resuming with the flag set shows the loading layout and relaunches.